In the energy and design sub-screens, every Intent spells out fully qualified names such as com.lorrerix.ResEnergyAreyouConfusedActivity.this and com.lorrerix.EnquiryActivity.class. This is noisy, and it ties each call to one package name. The goal is plain same-package references, with identical navigation behaviour.

Each click listener in ResEnergyAreyouConfusedActivity builds its Intent with fully qualified names. The enquiry button targets com.lorrerix.EnquiryActivity with "name" set to "energy". The video button targets com.lorrerix.YoutubeActivity with "name" set to "vXS1bqqBpfg". The qualification does nothing useful, because the activity probably sits in the same package as these targets. It also makes every call harder to read, and any package rename would have to touch every Intent. I'll drop the prefix in both the enclosing `this` and the target class. I'll leave the extras and startActivity calls exactly as they are.

The same pattern appears in the other energy screens, the design screens and ResEnergyActivity, so I'll clean them all in one pass to stay consistent. The unqualified form only compiles if each target class resolves in the current package or through an import. I still need to confirm the package declaration in every file and check for any clashing imports. A test should pin down that each button still starts the same component with the same "name" extra.